In the camera's filter list, tapping the already selected filter a second time shows its strength slider, but dragging that slider does not change the filter's strength. The slider's value goes to the style or beauty adjustment instead, because nothing tells the slider that the filter list is the thing on screen. With the filter list open, a drag on the slider should set the selected filter's power, with the drag position mapping to that power, and the selection should stay as it is. A test should cover this path alongside the existing tap-to-download case.

Today the seek bar's listeners in BaseCameraBottomLayout, both the progress-change path and the release path, choose between two destinations. If a guard holds, the value goes to the style or beauty branch; otherwise it becomes the filter's power. The guard starts with `!cameraFilterViewModel.isFilterDisabled`, and the view model defines that as a constant `false`, with a comment saying nothing in the camera turns filtering off. So that term never matters. The rest of the guard sends progress to the filter only on the feed camera with an active style item and a non-original filter. On the ordinary camera the first alternative, not the feed camera, is always true, so every drag goes to style or beauty. That includes the drag on the strength slider that a second tap in the filter list brings up.

The real question the guard needs to ask is not whether filtering is off. It is whether the user is working in the filter list right now. When the list is open, the slider on screen is the filter's strength slider and its progress belongs to the selected filter's power. So I replace the dead constant with `isFilterListVisible()` on CameraFilterViewModel, in both listener paths, and drop `isFilterDisabled` entirely. A flag that is always false only hides the decision. I also update the comment above the guard so it names the open filter list instead of disabled filtering. I could add another special case to the feed-camera condition, but that clause is about the feed camera's styles. Widening it would mix two unrelated reasons into one test.

For the view model to answer correctly, the visibility has to be recorded when the list opens. The filter button's handler now calls `openFilterList(true)` instead of `showFilterList(true)`. Probably that is the path that both shows the list and records the state. I still need to check that every other way the list opens or closes updates the same state; otherwise the slider would route to the filter after the list has gone. With the list closed, behaviour should fall back to the old rules: style or beauty on the normal camera, and the filter on the feed camera with an active style and a non-original filter.

Edge cases matter here. The selected filter may be the original one, and the open-list check sends progress to filter power before the original-filter clause is ever considered. Whether the filter side then does anything sensible, or whether the slider even shows for the original filter, needs a look. VIP filters may also gate the slider differently, so the test avoids them.

For the test, I pull the camera start-up and the "scroll the list and find the item's label view" steps out of the existing download test into helpers. Both tests use them. I also add a settle helper that sleeps briefly and advances the main looper by 50 ms, twenty times over, because the list opens with the shutter's animation and a plain idle does not let that finish.

The new test opens the list and picks a free, non-original filter other than the selected one. It taps that filter and waits until the filter becomes selected, downloading it first if needed. Then it taps it again and asserts that `take_effect_power` is shown. It then drives a down, move and up touch sequence to 30% of the slider's width. It checks that the filter's power lands near 0.3, within 0.1, and that the selection did not change. That pins down both the routing fix and the mapping from drag position to power.